The new-point drawer popup for book details no longer builds. The places where it creates drawer header and row items pass named arguments that do not match the current constructors of BookDetailNewPointDrawerItem.Header and BookDetailNewPointDrawerItem.Row. The popup should compile again and keep showing the same directory headers, directory rows and point-reading entry rows, with the same last-section and has-rows information as before.

The popup builds its drawer list from snapshot sections. For each section header it creates a Header with uiItem, isLastInSection and hasRows. For each row it creates a Row: directory rows pass uiItem, and point-reading rows pass chapterItem with a PointReadingEntry. These names seem to be out of step with the item classes. Header probably now takes directoryItem, isLastSection and hasChildren. Row probably takes both directoryItem and pointEntry and no longer gives them defaults, so each call site has to supply both.

I'll keep this file's logic as it is and only align the call sites, which is the smallest fix. Renaming the item classes back would ripple into their renderers. Header still uses section == snapshot.sections.lastOrNull() and rows.isNotEmpty(), only under the new names. Directory rows pass pointEntry = null, and point rows pass directoryItem = null with the PointReadingEntry built exactly as before. Row still takes isLastInSection, so that name stays. I should check that the renderers treat the null slot properly. A test should confirm that a directory row carries only a directory item, a point row carries only a point entry, and only the final section's header is flagged as last.